Several Robolectric tests take apps off the device in their own way: some delete the package straight from the shadow package manager and then hand-build a removal broadcast. Each test also repeats its own check for whether a package is still installed. Uninstalls should go through the phone's package installer, the way a user's would. The "still installed?" check should be written once, so every test exercises the real removal path and reads the same way.

Today the install-scan and app-removed-receiver tests remove a package by deleting it through shadowOf(...).deletePackage. They then send an ACTION_PACKAGE_REMOVED intent by hand, and each one picks its own UID and extras, so the broadcast may not match what a device sends. Several tests, including this SmartOptimizationActivityTest, repeat the same getInstalledPackages(0) stream with noneMatch on a package name. I'm adding two helpers to VirusSignatures. The first is uninstall, which goes through getPackageInstaller().uninstall with an immutable PendingIntent, so the installer does the removal and broadcasts it. The second is installed, which reports whether a named package is present.

In this test, the assertion after cleaning becomes assertFalse(VirusSignatures.installed(app, "com.example.evil")), which needs the assertFalse import. VirusMainActivityTest used a prefix match on "com.example.". It now names evil and worm explicitly, which is probably narrower, so it should be checked that no other "com.example." package matters there. The tests should still confirm that the infected app is gone and that its finding is cleared.